Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) or (ImageView). The casts are redundant with the generic findViewById, and they clutter the code and draw lint warnings. Remove them in the exam note dialog of ExamFragment and in the other screens, adapters and custom views, with no change in behaviour.

In the note dialog of ExamFragment, tvNoteLoading, ivClose, etNote and tvSubmitNote are all assigned from findViewById, on either root or loadingView, through an explicit cast. Since findViewById became generic and infers its type from the target, these casts add nothing. The target field's declared type already gives that type, so removing the cast keeps the runtime check and leaves a mismatched layout failing the same way. The listeners, the setText of "正在提交中...", the 1000-character LengthFilter and the TextWatcher all stay as they are.

The same cleanup is needed wherever this pattern appears: NewExamActivity's dialogs and its SpinKitView lookup, the RecyclerView adapter view holders, CustomDialog and CustomOpenView2, and any other files with the same pattern. One edge case is a lookup whose result is passed as an argument rather than assigned to a typed field, where inference may not pin the type. Those places still need a look, and a cast or type witness may have to stay there. No new test is needed beyond a build and a quick check that the note dialog still opens, clears and submits.